The pay base activity keeps its payment popup in a field called `payPresenter`, but it holds a `PopupDialog`, not a presenter. Subclasses that open the pay popup read as if they call a presenter. The field should be named for what it holds, so screens using it read clearly.

In `BasePayActivity`, `onCreate` builds `new PopupDialog(self, 3)`, sets its `auxBinding` to `new a_2(this, 17)`, and stores it in `payPresenter`. The class also implements `PayInfoView`, which makes the presenter name more confusing: someone reading `super.payPresenter.show()` in `OrderListActivity` would probably look for presenter logic that does not exist. I'm renaming the field to `payDialog` and leaving its type, its construction and the `auxBinding` assignment as they are. Adding a `payDialog` alias next to the old field would only leave two names for one object, so I'm doing a plain rename.

Since the field is public, each subclass that uses it has to change too. `OrderListActivity` shows it when `row.type == 65`, after it sets `orderId`, and other pay screens probably need the same edit, so I'll search the whole project for `payPresenter`. There's no behaviour to test. A successful build, plus tapping pay on an order row and seeing the popup open, confirms the rename.